Several radio activities, this one among them, declare and create their audio-service, set-ringtone and playlist-manager broadcast receivers through class names with a dollar sign in the middle. It is unclear why they were named that way. Such names look like the compiler's internal names for nested classes, which confuses readers and tools and can clash with classes the compiler generates. The receiver types should have plain names with no dollar sign in every activity. The activities should keep registering and receiving the same broadcasts as before.

In Radio127522 the three receiver fields are typed as Radio127522$AudioServiceReceiver, Radio127522$SetRingtoneReceiver and Radio127522$PlaylistManagerReceiver. They are created with `new ...(this)` just before the matching registerReceiver call, each with its own IntentFilter. A dollar sign is legal in a Java identifier. The trouble is that javac uses the same Outer$Inner form for the binary names of nested classes. A top-level type named this way can collide with a nested AudioServiceReceiver inside Radio127522, and IDEs, stack traces and build tools treat these names as nested classes. Radio127518, Radio127520, Radio127521 and Radio127533 follow the same pattern, so this is a project-wide naming problem.

I'll use the simplest fix: drop the dollar sign and keep everything else. The types become Radio127522AudioServiceReceiver and so on. That matches the naming the project already uses elsewhere, for example Radio127518CacheSyncTask. I considered making real static nested classes inside each activity instead. That would mean moving code and changing how each receiver reaches its activity, which is a bigger change than a naming problem needs. The constructors still take the activity, so call sites change only in the type name. The IntentFilter actions, categories and the null checks around registerReceiver stay exactly as they are.

The receiver class declarations and their file names have to be renamed too, probably in files beyond the activities. Every other reference still needs checking: unregisterReceiver calls, casts, any manifest entries, keep rules, or string-based lookups that spell out the old names. These receivers are registered in code, so a missed reference should show up as a compile error rather than a silent runtime failure. A test should confirm the project builds with no dollar-named receiver types left. It should also confirm that each activity still gets track-changed, ringtone-set and playlist broadcasts after registration.